The chapter text wrappers in ChapterTextStyles are built as BookItem objects, an unclear custom type, and not as Compose's own composable lambda instances. They should use the runtime's standard composable lambda type so the reader UI matches the other style holders. Their numeric keys must stay exactly as they are.

Right now ChapterTextStyles holds three static BookItem fields. Each one is built once at class load from a ReaderContentLambda3 lambda, the flag false, and a fixed int key. The class comment warns that changing a key changes the identity of the content, so those three keys (-675970378, 1138121744, -1857542573) have to stay the same. The other style holders, such as BodyTextStyles, HeaderTextStyles, ToolbarTextStyles and ReaderTextStyles, are moving to Compose's ComposableLambda in the same way, so this class should follow.

I'll type the fields as ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance(key, false, lambda). That factory takes the key first and the lambda last, which is the reverse of the BookItem constructor, so I need to move each key and lambda pair carefully and not swap them. Code that reads first, second or third probably expects BookItem and still needs a look. A test should check that each field is built with its original key and its matching chapter lambda.